In the PDF reader's tools bar, nearly every button shows nothing: back, bookmark, catalog, brightness, zoom, progress and orientation are blank buttons. Only the crop button has a label, and the day/night button shows just an icon. A reader cannot tell which button does what, and anything that finds buttons by their visible text cannot reach them. Every tools bar button should carry a readable label from the app's strings. The day/night button should keep its icon, and its label should follow the mode, reading "night" or "day" to match the action it offers.

Right now `ReaderToolsBar` builds its two rows through `addButton(row, background, action, pressed)`. The int argument is a background drawable, applied only when it is non-zero. Every caller except the day mode button passes 0. The result is a row of plain `Button`s with no text and the default background. The crop button gets around this with an extra `setText(R.string.crop_button_crop)` after creation. The day mode button gets `R.drawable.cmcc_toolbar_night` as its background. The toggle at the end of the class then swaps that drawable with `cmcc_toolbar_daytime` and flips `isSelected()`. No other button has anything visible to identify it.

The cause is simply that the helper's parameter is the wrong thing. The one piece of per-button data it takes is a drawable that almost nobody has. The crop button's separate `setText` shows what each button actually needs: a label. So I want to change the parameter to a string resource and have `addButton` always call `setText`. That removes the crop button's special case, because its string moves into the call like everyone else's.

I could keep the drawable parameter and add a second one for text, or keep calling `setText` after each `addButton` the way crop does now. The first option adds a parameter that is 0 for all but one caller. The second option repeats the same follow-up line nine times. Only the day mode button has an icon, so it is cleaner to pass its label like the others and set `R.drawable.cmcc_toolbar_night` on it directly afterwards. Because `setText` now runs unconditionally, every caller must pass a real string resource. Passing 0 would probably fail resource lookup, so nothing should be left at 0.

For the labels I use existing strings: `title_back`, `pdf_tool_bookmark`, `pdf_tool_catalog`, `reader_display_light`, `pdf_tool_zoom`, `pdf_tool_progress`, `crop_button_crop`, `pdf_tool_orientation`, and `skin_manage_name_night` for the day mode button's starting state. I should confirm each one exists and reads sensibly in the bar.

The toggle is the one edge case. The button starts unselected, showing the night icon and a night label, because that is the mode it switches to. When it flips to night, the background becomes the daytime icon, so the label must become `pdf_tool_day`. When it flips back, the label must return to `skin_manage_name_night`. I update the text in the same method, using the same `night` condition that picks the drawable, so the icon and label cannot drift apart.

Nearby, the progress panel is also gaining previous and next page buttons with their own labels. The shelf is starting to offer the PDF plugin download when the plugin is missing, and a Robolectric test drives the reader from the shelf through taps on visible text. A test should check that, once the reader is open, the bar shows each label: back, bookmark, catalog, brightness, zoom, progress, crop, orientation and night. Tapping the bookmark button by its text should add a bookmark, and tapping catalog should open the outline and bookmark page. Tapping the day/night button should change its label to day, and a second tap should change it back to night. That pins down both the new labels and the text switching in the toggle.